After a user changes their password in the app, the next time the app starts it fails to log in automatically, because it still signs in with the old, now-rejected password. The app should keep working across restarts after a password change, with the Mine tab showing the logged-in view.

Today ChangePasswordTask shows the success toast and finishes once the server accepts the change. It never updates the password kept in local storage through TApplication.databaseHelper. While the app runs, the in-memory user hides this. On a cold start there is no user in memory, so the auto-login probably reads the stored password, and that is still the old one. The server then refuses it, and the Mine tab comes up without a logged-in user. The fix is to write the new password into storage with putString("password", …), using the text in activity.newPassword, right after the success check and before finishing. I put it there rather than in the login path so that storage only changes once the server has confirmed.

The existing test in AccountJobsTest already checks the toast and that user.checkPassword("654321") holds. I want to extend it to copy a restart. It resets TApplication.dataManager to a fresh UserBean so nothing is in memory. Then it launches the app, picks tab_fourth, and asserts that main_content_view's first child is a MineView. That pins down that the stored credentials get the user logged in.